App update downloads sometimes fail even though the package has finished downloading. The app then shows its update-failure message and the user has to start the update again. A completed download should be reported as completed every time, so updates stop failing at random.

Right now LoveApplication sets up Aria's download config with setUseBlock(false), one thread per task, a 10 s connect timeout and an update interval of 30. When block download is off, Aria 3.8.16 can apparently run its completion check on the file before the download thread's last write has reached it. The finished package then looks incomplete and the task gets marked as failed. The update test was hiding this by retrying up to five times. I'd rather fix the cause than keep that workaround, so I'll turn block download on and leave the thread count, timeout and interval unchanged. Going by the observed behaviour, the block path probably doesn't hit that early check. I'll update the comment to say why blocks are on.

The test should then expect every requested download to finish at full size and not accept a failure toast. It should request the download repeatedly, deleting the APK in between the way an install would, so that a rare race would show up. One thing to watch: Aria keeps its record of a URL after the app instance is gone, so only this test should download that URL. Otherwise another test could end up resuming a download at the same path.